The Kotlin helpers on HomeComposables carry @JvmName overrides, so Java sees them under different names than Kotlin does. jsonString is exported as getStringOrEmpty, jsonLong as readLong, and several others are renamed the same way. The Plex client code calls the aliases, so anyone reading it has to keep two vocabularies in their head, and a search for a helper's real name misses these call sites. The helpers should be known by one name in both languages, and every Java caller should use that name without any change in behaviour.

In the Plex client today, every JSON field read goes through HomeComposables.getStringOrEmpty or HomeComposables.readLong. Section discovery reads key, type, agent and scanner. The movie filter checks type. The shows map is keyed by ratingKey. The newest-episode-per-show logic uses grandparentRatingKey, addedAt, parentIndex and index, plus the title, thumb and art fallbacks. The show fallback uses updatedAt and addedAt, the on-deck filter uses librarySectionID, and fromMetadata builds PlexItem for episodes, seasons, shows and movies. These Java-facing names exist only because the Kotlin functions jsonString and jsonLong carry @JvmName annotations noted as "the name the Java callers use".

The fix is to drop those overrides so each function is visible from Java under its declared Kotlin name. Then every Java call site moves to that name. I prefer this to the reverse, renaming the Kotlin functions to getStringOrEmpty and readLong. jsonString and jsonLong say more plainly what they do, and the comments already describe them in those terms: a JSON primitive read as a long with a double-parse fallback to 0, and a non-null primitive's text or "". Keeping the annotations and only adding comments would leave the split vocabulary in place, which is the actual complaint.

In this file the work is purely mechanical. Every getStringOrEmpty becomes jsonString and every readLong becomes jsonLong, with arguments, ordering and surrounding logic left untouched. That includes the "Nouvel épisode · S… · É…" subtitle, the episode poster chain from grandparentThumb to parentThumb to thumb, the 60000 ms integer division for minutes, and the position-lowered fallback timestamp. Because the Kotlin bodies do not change, the behaviour should be identical. A missing key still yields "" or 0, and a JsonNull still yields "".

Removing the annotations breaks every other Java caller of the old names at compile time, so the sweep has to be complete. Other helpers in HomeComposables lose their aliases at the same time. packFloatBits becomes packFloats, ClickableScaleBox becomes ScaleFocusCard, buildNeighborRows becomes buildFocusTarget, handleParentalControl becomes launchApp, showPinDialog becomes requireParentalCode, and ThemedContainer becomes LauncherTheme. Callers in setup and PIN screens also move to intSp and PillButton, and the LauncherApp accessors used inside HomeComposables become getSettingsStore and getRepository. I still need to grep the whole project for each old name, including reflection or string references if any exist, probably none. The compiler will catch plain calls, which makes this fairly low risk.

One edge case is clashing JVM signatures. Without @JvmName, two @JvmStatic functions could end up with the same JVM name and parameter types. jsonString(JsonObject, String) and jsonLong(JsonObject, String) differ by name, but I should confirm that no other companion member already uses those names with the same erasure. Any Java source outside this module that uses the old names would also break, so I should check whether anything external links against them.

For tests, fromMetadata is the natural target. An episode with an empty grandparentTitle should take title, and an empty grandparentThumb with a present parentThumb should use parentThumb. A show with childCount 1 should yield "1 saison", and a movie with year 2010 and duration 5400000 should give "2010 · 90 min". A missing duration should give progress 0 and a subtitle without a separator. For jsonLong, a numeric string like "5.0" should go through the double fallback. These pin the behaviour so the rename is provably neutral.